On the question detail screen with comments, pulling to refresh does not make load-more work again if an earlier empty page turned it off. Tapping the publish button before the question has loaded can also crash. Refresh should restore paging, and publishing should do nothing until the question is available.

getComment() always fetches the first page. It resets mLastId to "" and then sets the cursor from the last comment it gets back. Elsewhere, probably in the load-more path, an empty page marks the refresh layout's load-more as finished. Nothing clears that flag when the list is refreshed, so after a refresh the user cannot page further even when new comments exist. The simplest fix is to call setLoadmoreFinished(false) at the top of getComment(), next to the cursor reset. Every fresh first-page load then starts with paging enabled, and I don't need to track the flag across callers. I will update the method comment to say this.

The rl_publish click passes mQuestion.id straight to PublishViewPointActivity.navTo. If mQuestion is still null, for example before the detail has loaded, that dereference throws. A null check that ignores the click in that case is enough. A test should confirm that load-more works again after an empty page followed by a refresh, and that tapping publish with no question loaded does nothing.